The subscribe screen's toolbar control that dismisses it does nothing when tapped. Tapping it should behave exactly like the system back gesture: go back within the in-screen web pages first, and leave the screen only when nothing is left to go back to. The navigation-direction calls should also be tidied to the plain style.

In BeldaVexSubscribeActivity the click listener that forwards to backCallback.handleOnBackPressed() is attached to binding.backButton. The screen's layout probably exposes its dismiss control as closeButton, which would explain why taps on the visible control go unhandled; I still need to check that the binding really has closeButton and whether a backButton view remains anywhere. I keep routing through backCallback rather than calling finish() directly, because the comment says this runs the same logic as system back so that contentShown is respected. A direct finish would skip that logic and close the screen while the user still expects to step back through web pages.

While in this file I drop the redundant .Companion qualifier from BeldaVexSubscribeFragmentDirections.actionShowNewWebPage and actionShowNewWindow. Behaviour stays the same. A UI test should check that tapping closeButton with a pushed web page returns to the previous page, and that tapping it with no content shown closes the screen.